Article translation analytics record the app's language string, while the other translation view models record the country code. Failed and successful article loads should report the country code too, so translation analytics compare like with like, and the callback should use the Retrofit call type.

ArticleViewModel's callback already overrides onError2. In onError2 it calls AnalyticsFacade.trackArticleTranslation with HomifyApp.getLanguageString() and the articleId. On success it builds a Translation2 from response.body?.language, the same language string and an empty third field, then passes it to trackArticleTranslationRef. The other view models that track translations (professional, question, quote) are moving to HomifyApp.getCountryCode(), so article events would be the odd ones out. The file also imports Call from app.http. The callbacks elsewhere are typed with retrofit2.Call, so I switch this import to match.

I could instead have AnalyticsFacade work out the country itself. But every caller passes the value in explicitly, so swapping the argument here keeps this file in line with its siblings. The nullable body?.language and the empty third field stay as they are. The comments near both calls still mention the "app language" and probably need rewording afterwards. A test should check that getCountryCode's value reaches both trackArticleTranslation on error and the second Translation2 field on success.